Setting a zoom factor on the camera does not work as documented. The range check compares the requested factor against a zoom step number rather than the camera's largest zoom ratio. Valid factors can be dropped and out-of-range ones sent. Only factors the camera supports should be applied.

The zoom handler takes `progress` as a zoom factor. It walks the camera's zoom ratios to find the highest step whose ratio does not exceed `progress*100`, and it always stores `zoomLevel` so a later `startCameraPreview` can retry. The guard before `setZoom` checks `progress<=getMaxZoom()`. That is the library's own `getMaxZoom()`, which probably reports a step count or index and not a factor. Comparing a factor against a step number is the wrong unit. With ratios 1.0, 2.0 and 3.0, the limit would be a step bound, not the 3.0 factor the camera actually tops out at. The fix is to bound the factor by the last entry of `getZoomRatios()`, at index `p.getMaxZoom()`, divided by 100.

Since the ratio list is now needed twice, I fetch it once into a local. That also stops the loop from calling `getZoomRatios()` on every step. A factor below the first ratio still resolves to step 0 and is still sent, because the lower check is only `>=0`. A test with ratios 100, 200 and 300 should pin the behaviour down. A factor of 2.7 should set step 1. A factor of exactly 3.0 should set step 2. A factor of 3.5 should be stored in `zoomLevel` but never reach `setParameters`.